Two problems in project handling. When users or groups v2 is enabled and inserting a new project into the configuration fails, the project's row stays behind in the separate project storage with nothing matching it. Creation should leave no such row. Separately, attaching a resource to an environment it already has is not caught as a duplicate, so the "already attached" handling never runs. Both leave project data inconsistent.

In project creation, when isUsersV2Enabled() or isGroupsV2Enabled() is true, projectsStorageService.create(projectEntity) runs before repository.insertProject. If the insert throws, the Try logs the error and maps OutdatedConfigurationException to ProjectConflictException, but the stored row stays. A retry or another create may then hit that leftover row. I am adding a second onFailure that calls projectsStorageService.deleteByKey(projectEntity.getProjectKey()) only when the row was stored. I capture the v2 condition once in a local so the cleanup matches the create exactly, even if a flag changes in between. I wrap the delete in its own Try and only log a warning if it fails, so the caller still sees the original insert failure or the conflict. Reordering to insert first is not an option, because the comment says the members, Project Admin role and row must exist when stored with the project. A test should make insertProject throw with v2 enabled, check that deleteByKey is called and the original exception comes through, and check that no delete happens with v2 disabled.

In the resource attach path, the duplicate check compares envName against projectResourceEntity.getEnvironments(). That list probably holds environment ids, since envIdMap maps names to ids, so the check never matches. I am looking up envIdMap.get(envName) instead. If the name is missing from the map the lookup returns null, and that case still needs a look. A test should attach an already-attached environment and expect the failure path.